The generated binding classes for the filter/sort row and several sibling screens no longer line up with their base binding classes. They still assign fields such as mItem, and the SortItem import path is out of date. The row bindings need to store their bound item in the field the base class declares, so the project compiles and data binding keeps working.

SingleTextBinding extends EmptyBinding. When variable id 6 is set, it casts the value to SortItem and stores it in mItem. executeBindings then reads mItem to set the text and the selected icon, with a null item giving null text and an unselected icon. It imports SortItem from app.di.provider.statement.filter, but the type now lives nested as FilterSortItem.SortItem. EmptyBinding also declares its public field as viewModel, now typed FilterSortItem.SortItem, so mItem and the old import no longer match anything.

I could add a private mItem back in the subclass, but that would duplicate state the base class already owns. Instead I fix the import, assign the cast into viewModel, and read viewModel in executeBindings. The dirty-flag handling and the null-item behaviour stay as they are. The sibling bindings (ImageTextBinding, ItemCheckableBinding, SavedItemBinding, TrackingBinding, SearchScreenBinding, TrackerDetailBinding2) get the same treatment: their fields and view references are renamed to match their bases. A test should bind a SortItem, then null, and check the text and icon in each case.